The dialog view holders bind their views through an unclear helper name, `Utils.a`, and their binding classes, though declared as `Unbinder`, give no way to release their views. Binding should use the readable lookup for required views, and it should clear the holder's fields when the dialog is torn down so views are not held afterward.

The binding for LicNotFoundDialog's ViewHolder looks up tvDesc and btnOk by id through `Utils.a`, whose name says nothing about what it does. The class implements Unbinder but has no unbind. ErrorDialog, OpenMenuDialog, OpenChangePasswordDialog, AppUpdateDialog and DeleteDialog have the same two gaps, so I am fixing them all at once. I will switch each lookup to `Utils.findRequiredViewAsType`, passing the same id, field description and class as now. The holder's `@BindView` annotations also lack ids, so they need R.id.btnOk and R.id.tvDesc to match the lookups.

I will add an unbind that copies `this.target` into a local and sets `this.target` to null. It then nulls each bound field. If unbind is called a second time, it throws IllegalStateException("Bindings already cleared."), so a double release shows up instead of being ignored. A test should check that both fields are null after one unbind and that a second call throws. It should also check that a layout missing a required id fails at binding time.